When a material search sheet is open in the work request picking flow and the app is restarted from saved state (rotation or process restore), the sheet comes back without the caller's listener or results. Picking from it can do nothing, or the app can crash. The sheet should simply be gone after the restart, so the user can search again.

The bottom sheets behind these searches, including WrAddMaterialBottomSheetFragment, take the selection listener and the result list as constructor arguments and hold them only in fields. When the framework recreates a fragment it uses a no-arg constructor. There is none today, so instantiation probably fails. If it did succeed, the listener would be missing. Passing everything through a Bundle would still not restore the listener, which is the calling fragment's callback. So I am giving the constructor parameters defaults: a null listener and an empty list. In onCreate, a null listener means the sheet was rebuilt, and it dismisses itself. Calls to the listener become null-safe. The same treatment applies to the stock overview, goods receipt material, and account sheets.

For the picking screen, the test opens the add-material screen without a reservation, searches "slewing", and waits for the sheet to appear under the tag WrAddMaterialBottomSheet. That sheet is looked up in the child fragment manager of the nav host's primary navigation fragment. The test then calls restartFromSavedState, waits for wrAddMaterialFragment again, and asserts that no fragment with that tag exists.